The upload code calls the async HTTP library through short, meaningless names like `z`, `a`, `c_2`. That makes the progress entity and related classes hard to read. It also breaks against a library build that exposes its documented API names. The upload classes should use the library's real, documented types and methods, and upload progress must still be reported as before.

Right now this progress entity holds its listener as type `z`, which the constructor also accepts. Each time a chunk is written, it bumps `bytesWritten` and calls `progressListener.a(bytesWritten, totalLength)`. Those names say nothing about intent. They only resolve against a library build that carries the same short names. The matching API has `ResponseHandlerInterface` with `sendProgressMessage`, so I am switching the import, the field, the constructor parameter and that one call site. The progress arithmetic stays as it is, and so do the bounds check and the comment noting that the listener is never null-checked in the constructor.

This has to land together with `ChunkBytesEntity`, `HttpUtil` and `UploadTask`. Their client setters, `addHeader`, `get`/`post` and handler overrides like `onProgress`/`onSuccess` move to real names too. A mix of the two naming styles would not compile. A test should check that writing the entity calls `sendProgressMessage` with increasing byte counts, ending at the total length.